The damages test that starts a QR scan from an action row only checks that the scan feature is requested on the launch intent. It never checks what the user actually sees. It should confirm that the camera screen opens in scanner mode, with no capture button, and names the action being performed ("Open the gate"). That way a regression in the visible scanner UI is caught.

Right now the test clicks the first row of the actions recycler view and peeks the next started activity. It obtains the ImageCaptureActivity and asserts only that the intent carries ARGUMENT_FEATURE_QR_CODE_SCAN set to true. That is an implementation detail of how the screen is launched. It would still pass if ImageCaptureActivity ignored the flag or showed the wrong label. Since the test already holds the real `scanner` instance, I'd rather assert on its rendered state. In scanner mode, camera_capture_button should be View.INVISIBLE, and scanner_info_text should read "Open the gate".

The later steps keep using `scanner`, calling onQrCodeDetected and so on, and they stay unchanged. The `scan` intent variable may end up unused. I'll leave it in place unless it turns out nothing else reads it. I need View and TextView imported if they aren't already, and I should probably confirm that the expected label matches the action title set up earlier in this test.